Back presses and activity pauses should close whatever flow step is currently on screen, not only the original flow view. Today the activity lifecycle handling still assumes a single flow view and dismisses it by flow. Tooltips, badges and the other step displays that now share one common display interface in the renderer are left showing on back or pause, or the code no longer matches the renderer at all. On resume the floating button should come back for the new activity, and pausing should still stop the element search for the page being left.

Right now the resume handler hands the activity to FlowRenderer.setActivity. The back-press callback and onActivityPaused both check FlowRenderer.getInstance().flowView and, if it is showing, call dismiss with currentFlow and the null, null, null, null, true, false arguments. Pause also calls stop(true) on the element search task. The renderer now models every step display (BadgeOverlay, the new TooltipView and probably others) as a FlowRenderer.FlowDisplay. That interface has isShowing and onStepAction(stepId, …), and its actions go to a FlowRenderer.ActionListener. The renderer sets currentStepId before it builds the view, so that actions from the new view pass its current-step check. A lifecycle callback that only knows flowView misses every other display type.

So I switch both the back-press and pause paths to the renderer's currentView. They check isShowing and then call onStepAction with currentStepId, keeping the same null/true/false argument pattern as before. Passing currentStepId rather than a flow object is what lets the renderer match the action to the step it is showing. I could instead add special cases for each display type, but that would repeat logic the interface already unifies. On resume I call showFloatingButton(activity), probably the renderer's entry point now for attaching to the resumed activity. Whether it still records the activity the way setActivity did needs a look. The element search task now exposes setStopped(true), so pause uses that. Both paths keep their null check, so nothing happens when no step is showing.

A test should cover several cases. Pausing while a tooltip or badge step is showing should report the action for the current step id. A back press with a step open should close it and still let the activity handle the back press. Pausing with no current view should not crash. The element search should be marked stopped after pause.